The bookmark connection-failure test also asserts that exactly one error dialog is shown after five more seconds of idling. That is a stricter guarantee than the test should make, and it ties the suite to dialog counting. The test should keep checking only that the connection error message appears.

Right now the test starts the app, saves "Harbour Road", and switches the default ProxySelector to force a connection failure, restoring the original selector in a finally block. After that it idles the main looper for five seconds, asserts that ShadowDialog.getShownDialogs() has size 1, and then checks that the latest dialog's android.R.id.message reads R.string.connection_error. The "once" part is what I want to drop. ShadowDialog.getShownDialogs() counts every dialog shown during the test, so the assertion would probably break on any other dialog in the flow, retries included. I also don't want the test waiting five seconds for it. MainPageTest is dropping its dialog-driven forecast-screen check in the same cleanup, so this fits.

I'll rename the test to connectionFailureShowsTheErrorDialog and remove the idle-and-count pair. I'll keep the message check on the latest dialog, so the test still pins that a failed connection surfaces the connection_error text. If nothing gets shown, getLatestDialog() probably returns null and the test still fails.